The fans component still calls the old trace and experience-card API names: the recharge reporting helper and the noble experience-card purchase call. The shared tracing utility and API layer are being consolidated, so these callers need to move to the unified names. Otherwise the module drifts out of step and fan-club payments and card joins may stop compiling or reporting.

Fan-club payments are reported in two places. One is after a diamond purchase, where costDiamond is scaled by 0.01. The other is in the CashierHalfSuccessEvent branch, gated on trackSource "0". Both currently go through LiveTraceUtil.reportRecharge with source "2" and an amount. Joining via a fans card calls LiveApi.instance.purchaseNobleExperienceCard with goodsId, 1 and goodsType. The shared layer is being unified: gift payments, gift rewards and trade amounts all report through reportGiftPay, and card requests go through getExperienceCardInfo. Other components are moving to those names too, so this file has to follow.

I'm keeping the behaviour identical. The "2" source, the hundredths conversion and the trackSource "0" gate stay as they are. Only the call targets change. For the card call I keep the positional arguments. I still need to check that getExperienceCardInfo's parameter order (goodsId, num, type, goodsFrom, going by TimeBoxPlugin's named use) lines up with what this site passes after goodsType. A test should check that a 100-diamond payment still reports amount "1.0" under source "2", and that a cashier success with any other trackSource reports nothing.